The bill screen and several other views pass raw integers to setVisibility and setGravity: 0, 4 and 8 for visibility, 17 for centering. A reader has to remember or look up what each number means, and comments have grown up to explain them. These calls should use the platform's named constants, so the intent is readable without lookup and the behaviour stays exactly as it is.

In BillActivity, showEmptyView and showNetFailedView hide refreshLayout with 4 so the list keeps its space, use 8 to remove the other panel, and 0 to show the chosen one. The request-start path resets to 8, 8, 0 the other way round. The numbers match View.INVISIBLE, View.GONE and View.VISIBLE. Swapping in the constants changes nothing at runtime because they are compile-time constants with those same values. That is why I'm doing a direct replacement and not adding helper methods or a local enum. Helpers would mean a broader refactor. An enum would just add another layer around the framework values.

This file does not have View available merely because the existing fields are views. I still need to check that the import is there before compiling. The same cleanup goes through the bill toggle listener, BillListAdapter, the titlebar, TabViewPager, the Cen item views, the password-manage callback and the gesture-password activity. Any file that lacks the View or Gravity import needs one, and Gravity.CENTER replaces 17. The explanatory comments can probably be trimmed later. A test only needs to confirm the empty, failure and loading states produce the same visibilities as before.